The request classes in app.bind each build their rule sets against a different spelling of the same API. AuthenticationRequest extends RuleBase, implements RuleBearer, copies RuleBase.commonRules, and assembles rule sets with setFirst, addRule, finish and setTarget. Its siblings use other base classes and other method names for the same steps. Bring AuthenticationRequest onto the shared vocabulary the other message classes now use, so every class reads the same way. The per-field rule content must not change: keys, validation targets and modes, constraint types and length bounds all stay as they are.

AuthenticationRequest's static block fills validationRules by first copying RuleBase.commonRules. It then builds a RuleSet per field in a fixed order: setFirst with a getter-like object, two addRule calls, finish(), then setTarget with either a ValidationTarget or a ValidationMode. ConstraintBuilder instances follow, configured with setFieldType, setValueSource and set(ConstraintType, value). The rule sets cover threeDSServerStartVersion, threeDSServerEndVersion, threeDSServerTransID, the acs/ds start and end protocol versions, threeDSMethodURL, messageExtension, ACSVersion and dsIdentifier.

The trouble is naming drift. ProtocolMessage already uses setGetter, setApplier and setConverter, but calls completeAccessors and setValueType and extends FieldRuleBase while implementing RuleProvider. ErrorMessage and ErrorSummary use withSource, withStep and asEndOfPipeline on ValidatedBase. The core is settling on one name set. The base class is FieldRuleBase, its shared map is BASE_RULES, and the interface is FieldRuleSource. RuleSet gets setGetter, setApplier, setConverter, endAccessors and setFormat, and the builder gets setOption. AuthenticationRequest still uses RuleBase, RuleBearer, commonRules and the positional setFirst/addRule pair, so it has to move with the rest or it stops compiling.

The positional addRule calls carry meaning only by their order: the first added rule is the applier and the second is the converter. I map each set the same way, setFirst to setGetter, the first addRule to setApplier and the second to setConverter. I keep the classes passed in exactly as they are, even where the names look mismatched. One example is NumberNodeBinder in the applier slot for threeDSServerStartVersion. Another is ReasonGetter as the getter for threeDSServerTransID. Their roles are decided by their position, and reshuffling them would change behaviour. I also considered adding an adapter in core that keeps the old names alive. Since every sibling is being rewritten to the new names anyway, an adapter would only prolong the inconsistency.

Edge cases to keep intact:
- messageExtension still calls markArray before endAccessors, the only set built that way. I keep that ordering and update the comment that mentions finish().
- ACSVersion stays OPTIONAL and keeps its capitalised key.
- threeDSServerTransID keeps ResponseFlagChecker as its ALLOW_EMPTY option, and messageExtension keeps MessageExtensionRuleFour for its entries.
- The four protocol-version keys keep MAX_LENGTH 8 and MIN_LENGTH 5.
- messageExtension's ARRAY constraint keeps MAX_LENGTH 10.
- BASE_RULES is still copied in before the puts, so a put with the same key still overrides the shared entry for this class only.

Beyond the imports and the class declaration, FieldRuleBase must really expose BASE_RULES and FieldRuleSource must declare whatever getFieldRules signature this class implements. Those probably live in the core changes, but I still need to check them. The comment in the static block describing the build order needs the new method name too. The locals ruleSet and builder stay raw-typed, so setFormat probably has to accept both ValidationTarget and ValidationMode, as setTarget did. I need to confirm that overload exists.

A test should bind a representative map and then assert facts about getFieldRules. It should have the same key set as before, including the BASE_RULES entries and "ACSVersion" with exact casing. Each key should carry the same getter, applier and converter classes in those slots, and the same format value. The constraint lists should match: the acs and ds version keys have a STRING/FIELD constraint with bounds 8 and 5 followed by an OBJECT/THIS constraint. messageExtension should be flagged as an array with an ARRAY cap of 10, and a length-4 version string should still fail validation.